The dialog plugin callbacks type their dialog parameter as androidx.activity.j_2, an unclear name that hides what the hosts actually pass. The plugin API and every implementation should use the readable androidx ComponentDialog type, so plugin authors can see what they receive.

Today this delegate overrides onCreateDialog with a nullable j_2 parameter and only calls super. The signature has to match DialogPlugin.onCreateDialog exactly. The hosts PluginDialogFragment and PluginBottomSheet cast the result of super.d0 to that type and pass it through dispatchCreateDialog. The name j_2 says nothing about what the dialog is. The plan is to use ComponentDialog across the interface, the host dispatch method, both hosts' casts and doc comments, and every plugin. I am not adding a typealias, because that would leave the unclear name in the public API.

The delegate's body doesn't change. It still just delegates to super. I need to swap the import and the parameter type here and in the other plugins, such as DismissibleDialogDelegate and FadeInToastFragment. Any remaining override still typed as j_2 would stop overriding and fail to compile, so I need to search the project for leftovers. The parameter stays nullable, since the interface documents that the dialog may be null. The hosts still throw ClassCastException if d0 yields a different Dialog type. A test should confirm that a registered DialogPlugin receives the same dialog instance that d0 returns.